In the checklist's horizontal date strip, the selected date only updates while a finger is actually on the screen. When the user flicks the strip and lets go, the dates it coasts through and the one it finally stops on are never pushed. The page then shows a date other than the one under the strip. The update should continue through the fling and settle that follow a user's drag. Scrolls the page starts on its own should still not trigger it.

Right now the scroll callback sets the weekday label. It then pushes currentDate only when recyclerView.getScrollState() is SCROLL_STATE_DRAGGING and the date differs from ref.element. Once the finger lifts, the state moves to SETTLING, so every date passed during the coast, including the one where the strip stops, is skipped. That is the bug. Simply dropping the state check would be wrong. Programmatic scrolls, such as restoring the last page from state, would then push dates the user never chose. Allowing SETTLING as well would have the same effect, because a smooth scroll the code starts also reports SETTLING.

What I need is to remember whether the current motion began with a drag. I'm adding a private boolean field, updated in onScrollStateChanged. DRAGGING sets it to true and IDLE sets it to false, while SETTLING leaves it untouched, so a fling inherits the drag that began it. A settle started by code from rest keeps the field false. The push condition becomes that field plus the existing ref comparison, and the comment above it needs rewording to match. Edge case: a drag that interrupts a programmatic settle flips the field to true mid-motion, which is correct. A test should show that a drag followed by a fling pushes the final date exactly once. It should also show that a programmatic smooth scroll pushes nothing, and that repeated callbacks for the same date still push only once.